The profile edit dialog seems to accept a contact phone number that is too long, such as twelve digits, even though it rejects one that is too short. A phone longer than a mobile number should be refused with "联系电话格式不正确", like a short one, so bad numbers never get saved.

The profile test, editDialogRefusesBadEmailPhoneAndEmptyAddress, edits row 5 (the phone) only with "1380000", which is too short, and expects the toast "联系电话格式不正确". Nothing checks the other side. A check that only enforces a minimum length, or a pattern without end anchors, would pass this test and still accept "138000000012". I want the over-long case pinned down as well. I still need to look at the phone validation in the edit dialog. If it matches by prefix or by a minimum length, it needs an exact-length, fully anchored check.

I am adding the case to the existing table of cases rather than writing a new test. That way it runs the same edit helper and toast assertion, and the dialog behaviour stays the same for every field. The new case is {"5", "138000000012", "联系电话格式不正确"}: one digit longer than the valid login number 13800000001. It should fail exactly as the short one does. The other cases, for email and an empty address, stay as they are.